The chat-room tests simulate taps by calling performClick (or performItemClick) and then calling app.follow() by hand. That pairing repeats everywhere, and it is easy to drop the follow step or to add it twice, as happens after tap() in the chat-tab test. A tap that starts an activity or opens a pop-up should be one step in the test. It should also land on the view as a user would reach it, including swipe-menu items that only show once their row is swiped open. The tests should read like user actions and stop depending on how each tap gets resolved.

Right now the room form tests, such as openForm, closedRoomIsCreated and tooManyMembersAreRefused, click views directly and, except after add_tv and isall, then call app.follow() so the next screen comes up. The shared helpers do the same thing. openRooms clicks rb_add and chat_room_lin with a follow after each. tapRow calls performItemClick on the ListView and follows. tap(View, String) walks up to the view holding the click listener, performs the click and follows. Some callers, like ChatMainFragmentTest, then call follow again after tap(). The follow step is not applied the same way everywhere, and a test that forgets it passes or fails for the wrong reason.

I plan to route all of this through the app driver. app.tap takes either a view or an id in the foreground activity, performs the tap, follows, and returns the foreground activity. app.tapItem does the same for a list row, and app.swipe opens a swipe-menu row. Calls then collapse to a single line, for example app.tap(form.findViewById(R.id.creatChatRoom_okSubmit)), and openRooms can simply return app.tap(R.id.chat_room_lin). I prefer this to adding more wrappers inside RoomTestCase, because ChatMainFragmentTest extends BackendTestCase directly and needs the same behaviour, so the right place is the shared app object.

There are a few edge cases. Some taps start nothing: isall only toggles a checkbox. Following after it should be harmless, and app.tap probably needs to cope with nothing pending. In tap(View, String), a swipe-menu item that is hidden should only be swiped open when its row's parent is a SwipeMenuListView, and only if the found view is not already shown. The climb to the FancyButton parent that holds the listener stays. openForm still calls openRooms(...).findViewById on the activity that comes back, so openRooms has to keep returning the foreground activity.

I also need to update the callers of tap() that follow a second time, and the other room tests that use the old pattern. The existing assertions should hold unchanged: the room row's owner_id, the toast 请输入正确的聊天人数！, and a count of zero rooms for owner 2. Those assertions are what shows that each tap still starts exactly what it used to.